The gateway request entities build their JSON parameter bodies through the project's GsonProvider helper. The rest of the app is moving to the Moshi instance provided by Koin. The set-display-brightness request should serialize its brightness parameter with that shared Moshi instance, the same as the other gateway requests.

Today SetDisplayBrightnessRequestEntity passes BaseGatewayRequestEntity a parameter string made by GsonProvider.get().a(SetBrightnessParameterEntity.class).c(...). The one-letter method names are unclear. Across the request entities the access also varies between get(), getSerializer() and getInstance(). I want all the gateway requests to use a single serializer: the Moshi object from the Koin graph. It is fetched with KoinJavaComponent.get(Moshi.class), then adapter(SetBrightnessParameterEntity.class).toJson(...). A static lookup like this fits better than constructor injection, because these entities are plain objects created with new at their call sites. Injection would mean changing every caller.

The button-brightness request shares SetBrightnessParameterEntity, so it needs the same edit. So do the other request entities that still use GsonProvider. For example, SetO2TvModeRequestEntity also takes O2TvMode from its new package. A test should check that the JSON for a given brightness matches what was sent before. That means checking field names on SetBrightnessParameterEntity, which probably need Moshi @Json annotations. It should also confirm that Koin is started before any request is constructed.